The video player controller keeps its owning activity in a field named `activity2`. The name says nothing about what the field holds, and it reads like a leftover next to the inherited `activity`. Readers of the click listener, the message handler and the controller have to work out what it is each time. The field should get a name that says it is the activity hosting the player. Behaviour must stay exactly the same.

In `VideoPlayController`, the constructor stores the incoming `FragmentActivity` in `activity2`. It then uses that field for application-context lookups for the log and cache directories, for creating the meta loader, for screen-size queries and for registering the headset receiver, and the controller later uses it to start battery monitoring. `PlayerBarClickListener` reads the same field when it logs analytics events through `MobclickAgent`, when it finishes the activity on back and when it launches `VideoSettingDialog` with `startActivityForResult(intent, 0)`. `PlayerHandler` uses it to fetch the loading string. The bare "2" suffix gives no hint of the field's role. I am renaming it to `hostActivity`, which says it is the screen that owns the player.

This is purely a rename. I am deliberately not merging it with the inherited `activity` field, even though `titleBar.bindViews(activity)` and `new BatteryIndicator(activity)` suggest the two may refer to the same object. I haven't confirmed that `AbstractController` sets `activity` to the same instance, and folding them together would be a behaviour change that needs its own look. The field is package-private, so every reader in the package has to be updated together: the controller, the click listener and `PlayerHandler`. I still need to grep the package for other uses, such as other listeners, before compiling. No test can observe this. The checks are that the build succeeds and that back, lock and the settings dialog still behave as before.